The heading text in the main activity's Compose UI uses a font family reached through an unclear internal reference, not the app's own typeface, so its look can drift from the rest of the themed UI. Three saveable boolean flags (compass paused, exit dialog shown, settings requested) are likewise set up through an unclear helper, which makes the code hard to read and maintain. I want the heading to use the app's theme font and the flags to be set up in a clear, readable way, with no change in behaviour.

Today the heading composable builds its text style by hand, with a font size of 30, color `p_2.f`, and `fontFamily = Z3.h_2.a`. That last value is opaque, and nothing ties it to the app's theme. The main activity already imports screen-level helpers, so the theme package should expose one shared font family. I want the heading to read `appFontFamily` from `theme` so any typography change reaches it too. The other style arguments to `X1_2.b`, such as the size, weight and the `M1.k_2(3)` value, stay as they are. I need to check that `appFontFamily` exists in `theme` and resolves to the intended typeface. If it is new, I add it there.

For the three remembered flags, each `composer.H()` slot gets its initializer from `A3.e_2(n)` with ids 27, 28 and 29. `SaveableFlagInit` is already imported from `screen` and probably wraps the same id-based dispatch. So I construct `SaveableFlagInit(27/28/29)` directly and keep each id exactly as it is, because the id most likely picks which saved state the lambda restores. I keep the `composer.T`/`e0`/`p(false)` group structure the same so the remember slots line up. A test should check that each flag still starts false, survives recreation through its saver, and that the heading renders with the theme font.